After I cancel a transfer request with cancelRequest(), the next sendRequest to the watch never goes out. This happens when the watch then refuses the cancelled request's command, and also when I cancel partway through sending its data. The cancelled request's callback also never fires, so callers wait forever. A cancelled request should end promptly with a failure, and the transfer should move on to whatever is sent next. Without that, one cancel silently blocks every later transfer until reconnect.

Right now both the command stage of sendRequest and the data-package stages check transferRequest.canceled. When it is set they skip callback.sendFailureMessage, on the assumption that a later stage will report the cancellation. The same check sits in SendDataPackageCallback. When the watch refuses the command or a data ack fails after cancel, there is no later stage, so nothing reaches TransferCompleteCallback. The sending state is never cleared, and the next request is queued behind a chain that never advances.

I'll make each of those failure paths always report. A cancelled request gets a plain "request is cancel" BleError where the code has a generic error to pick, and the data-ack failures report their own error. Reporting is better than resetting the sending flag inside cancelRequest, because it keeps one path for finishing a request. A separate reset would race with the send thread.

That single path needs its own fix. TransferCompleteCallback calls resetSending directly when the deque is empty, outside the handler. I'll have it always post message 1000. The MSG_NEXT_REQUEST handler then polls the deque and clears the sending state under SENDING_LOCK, so a sendRequest arriving at that moment can't see a stale flag. While in this code I'll also stop leftover worker threads on a repeated connect.

The tests need to cover two points of cancellation. One cancels right after the command write, then has the watch notify a refusal. The other acks the command, waits for the data write, then cancels and refuses. Each test asserts that the first result ends with an error and that a fresh request's write reaches the watch.